The consumer filter has only a null-invocation check. Nothing confirms that a real Dubbo call carries the authorization attachments the filter is meant to add to the provider. I want an end-to-end check through a live in-JVM call, so regressions in attachment propagation get caught.

Today the test class exercises GwDubboConsumerFilter only by calling invoke(null, null) and asserting it returns null. That guards the degenerate case but says nothing about what a provider actually receives. I could mock an Invoker and Invocation and inspect the attachments the filter sets. But that only proves the filter writes to an object. It doesn't prove Dubbo carries those values across the call and exposes them on the server side. So I'd rather stand up a tiny service in process.

I'll declare a small Echo interface whose implementation returns RpcContext.getServerAttachment().getAttachment(key). I'll export it with ServiceConfig, reference it with ReferenceConfig, and start DubboBootstrap with an injvm protocol so no network is involved. The test should pin down the exact values seen for Authorization3 ("Bearer abc333") and Authorization33 ("Bearer abc333333333333"). That also catches key collisions between the similar names. Whether the filter is actually wired into the consumer chain, probably through SPI registration, still needs a look. DubboBootstrap is a singleton, so state may leak into other tests.